LoginActivity no longer builds against the reorganised app modules. It imports the login layout binding and AppLogger from packages that no longer provide them. It also calls an analytics method and a user accessor on BaseActivity under names the current code no longer uses. The screen should compile and behave exactly as it does now: log the screen event, close at once with a success toast for a signed-in user, and launch Google sign-in. After a successful sign-in it should kick off the login-success work and close.

LoginActivity currently pulls LoginLayoutBinding from core.app.common.databinding and AppLogger from core.app.common.util. It logs the screen through analytics.logScreenView and reaches the user manager through getUserManager() in three places. Those places are the already-logged-in check in onCreate, fetching the Google sign-in client in launchSignInIntent, and passing the manager into UserLoginSuccessTask after sign-in succeeds. Other parts of the codebase are being moved to app.image.AppLogger, and the binding now lives under app.ui.binding. The accessor other screens use is getUser(), as in FeatureDialogFragment's user property. So this file has to follow along or it fails to compile.

The fix is rename-only. I point the two imports at the new packages, switch to logScreenEvent, and call getUser() everywhere. I considered adding a getUserManager() shim on BaseActivity to keep this file untouched. That would leave two names for one thing while the rest of the project settles on getUser(), so I'd rather update the callers. I still need to confirm that getUser() on BaseActivity returns the same UserManager type that UserLoginSuccessTask's constructor expects. I also need to check that logScreenEvent takes a single string argument, the way logScreenView did. Any other callers of the old names elsewhere probably need the same treatment.

Behaviour must not change. The request code 1 passed to startActivityForResult still has to match the check in onActivityResult. finish() still runs without waiting for UserLoginSuccessTask. A logged-in user still gets the success toast and the screen closes immediately. The main test is that the project compiles. Beyond that, a quick check that a logged-in user is bounced from LoginActivity, and that a fresh sign-in launches the Google intent, pins the wiring down.